The ImageLoader helper exposes about ten static wrappers (displayImage, display, displayWithDefault, loadImage, showImage, loadPicture, loadImageWithoutDefault) that each just forward to one of three real methods. Screens pick names at random, so reading a call doesn't tell you which placeholder behaviour you get. Leave only the three methods that say what they do, and update every caller.

Today ImageLoader has three methods that actually configure the universal-image-loader call: displayWithImage (a placeholder drawable resource), displayDefault, and displayPlain (no placeholder). Below them sits a block of aliases that the comment itself calls "the names the screens call". Each one only delegates. The two-argument displayImage, display, loadImage, showImage and loadPicture go to displayDefault. The three-argument displayImage, display, displayWithDefault and loadImage go to displayWithImage. loadImageWithoutDefault goes to displayPlain. The overloads make it worse: loadImage with two arguments and loadImage with three end up in different methods, and displayWithDefault does not call displayDefault. I could rename the aliases more clearly, but that keeps two layers for one behaviour, so I'm deleting them.

Every caller then moves to the target its alias already used. This covers the adapters: FamilyFoodAdapter, MessageAdapter, CardListAdapter, PhotoGridAdapter, PhotoAdapter, HappyRecordAdapter, and probably a few more. I have to match each call by its argument count, not by its name. Since behaviour should not change, the compiler is the main check: any missed caller fails to build. A test could confirm that the three remaining methods still pass the expected placeholder options.